Several base activities (the HTTP-call, search and main-tab-host ones) each repeat the same step of setting their layout as the content view in onCreate. Setting the layout should happen once, in the common base activity, so every subclass gets it the same way. Activities that build their own content must keep working.

Right now BaseActivity.onCreate sets the window background and calls super.onCreate, but it never sets a content view. Each intermediate base class does that itself by calling setContentView(getLayoutResId()) after super.onCreate returns. BaseSearchActivity also calls initIntentData first and has an early return before it. I want BaseActivity to own this step. It will gain an overridable layout id that defaults to 0 and inflate it right after super.onCreate when the id is non-zero. The default of 0 keeps activities that set their own content working. After that I take the explicit setContentView call out of the three subclasses so nothing inflates twice.

The cost is ordering. The layout now goes in before subclass code such as initIntentData runs. Any getLayoutResId that depends on intent data probably needs a look. The existing getLayoutResId declarations in subclasses also need checking: they must match the new signature and be at least protected.

Tests should confirm three things: findViewById works straight after super.onCreate, the view is not inflated twice, and an id of 0 leaves the content empty.